The story list cell renderer shows and hides its views with bare numbers: setVisibility(0) and setVisibility(8). Anyone reading it has to remember that 0 means visible and 8 means gone. The screen is hard to review, and a wrong value, such as 4 (invisible) where gone was meant, would be easy to miss. Every visibility call in this renderer should use the named View constants, as the other screens being cleaned up now do. How cells look and behave must not change at all.

The renderer's bind methods all toggle visibility with integer literals. The affected methods are bindEventData, bindDisabled, bindEditedInfo, bindImages, bindInfo, bindPoll, bindBodyHtml, bindBodyText, bindOptions, bindInfoButtons, the status label code, showReviewedTask, and the branch that hides the body text when a link preview replaces it. Each one passes 0 to show a view and 8 to hide it. Those are the values of View.VISIBLE and View.GONE, so the code works today. The trouble is that nothing in the text says so. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" were added just to explain the numbers.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call. The constants are compile-time ints with exactly those values, so the compiled code stays the same. No cell moves from gone to invisible or the other way. I considered adding a small helper that takes a boolean and sets visible or gone. Many of these methods have the same if/else shape, so it is tempting. But several branches do more than toggle visibility: they set text, tint backgrounds, add children, or attach listeners. A helper would split that logic apart and make this a refactor instead of a readability fix. Using the framework constants directly is also what the other screens in this cleanup do, so the codebase stays consistent.

I need to check that android.view.View is imported in this file. The lambdas like view -> onUrlClick(story, view) suggest View is already used as a type, so the import is probably there. I will still confirm it. In SplashActivity the same cleanup needed the import added. Where a comment only existed to translate the numbers, as in ProcessListFragment and SplashActivity, it goes away. In DateFormField the comment is reworded to explain why GONE and not INVISIBLE. This renderer has no such numeric-translation comments, so its comments stay as they are.

Edge cases are few, but I will read each call instead of doing a blind search and replace. The main risk is catching a 0 or 8 that is not a visibility value. Only setVisibility arguments change. Other literals stay as they are: the -12303292 passed to setColorFilter in bindInfoButtons, the view id 1856431 in showReviewedTask, the category type checks (4 and 10), the list types 6 and 7, and getDisabled() == 1. Some of these could also use names, but that is a separate cleanup. In bindOptions the actions row is shown first and then hidden again for unvalidated manual stories in list types 6 or 7. That ordering carries over unchanged.

Recycling matters here, because these bind methods reset visibility on reused cells. bindImages always makes the image visible first. bindInfo always hides the badge first. The swap keeps these resets exactly where they are, so recycled cells still come back in the right state.

For tests, the useful claim is "no behavior change." A renderer test could bind a story with and without an edit date, a poll, a URL and a document URL, and a disabled flag. For each case it would assert the resulting visibility of the edited-info text, the poll container, the link and document buttons, and the actions view against View.VISIBLE and View.GONE. Running it before and after the swap shows that the outcome is identical. Beyond that, a successful compile is the main check that the View import resolves.